When a buyer taps 立即支付 on an unpaid order in their order list, the pay screen does not show the order's real quantity (techNum). It should show that quantity, for example 3 for a three-unit order, so the buyer sees what they are paying for.

OrderListAdapter builds the PayActivity intent with "num" set to techNum as a String. PayActivity probably reads "num" as an int extra. A String extra under that key would be ignored, and the screen would fall back to a default instead of the order's count. The existing PayActivityTest hides this because it builds its intent with the same String "1". I'd rather parse in the adapter with Integer.parseInt than make PayActivity accept a String. Other callers of PayActivity may already pass an int, and it still needs a look which type they use. One edge case: techNum must now be a whole number. Per the existing comment it already has to parse for parseDouble, but a value like "2.0" would now throw.

PayActivityTest should put "num" as the int 1, matching what the adapter now sends. MyOrdersActivityTest should set order 2303's techNum to "3", tap 立即支付 in QZOrderActivity, follow to PayActivity, and assert that tv_num reads "3". That needs an import of R.